A small clipped square button in this composable draws its background and icon from `ChannelsLoadingView`, so it borrows the loading view's colour and icon. It should look like the other overlay controls: the shared overlay colour and the back icon. The button should then match the rest of the UI and stop depending on an unrelated view's styling.

Right now the composable builds a 34-unit square clipped to the `B.f.a` shape. It fills that square with `ChannelsLoadingView.backgroundColor` and puts a centred 16-unit icon inside, taken from `ChannelsLoadingView.icon`, tinted with `i0.w_2.c`. Its description is the string resource 2131624074. Those two values belong to the loading view, so any restyle of that view would silently change this button too. They are also probably not the right visuals for a back-style control.

I'll point the background at `UiComponentsKt.attributeOverlayColor` and the icon at `UiComponentsKt.backIcon`. Size, shape, tint, description and the `M.e0_2.a` call stay as they are, so layout and accessibility text don't move. I prefer the shared UI-components constants over adding new fields to `ChannelsLoadingView`, because that would keep the odd coupling. Related files are moving from view-specific values to shared theme and component names, which fits this choice. I still need to check whether anything else reads `ChannelsLoadingView.backgroundColor` or `icon` before treating them as unused. A UI test should confirm that this button renders with the overlay colour and the back icon, and that its size and description are unchanged.